DimenUtil currently has several overlapping ways to turn a dimension resource into pixels. Call sites across the drama screens each pick one: dimenToPx, getDimenPx, getDimenPixels, getDimen and getDimenFloat. That makes it hard to know what each one returns and how it rounds. We want every caller on one consistent, Android-style way to read pixel sizes and float dimensions, so layouts measure the same everywhere.

Right now this fragment reads gradientHeight and the GridSpaceItemDecoration spacings through DimenUtil.dimenToPx. Its sibling DramaHomeDetailFragmentB does the same work with getDimenPx. DramaHomeFragment uses getDimenPixels, HomeNestedScrollView uses getDimen, and one float case uses getDimenFloat. Several names for what is probably the same lookup invite mistakes. I'm not sure they all convert and round alike, so I should check each old helper's body before collapsing them. I'll standardise on names that mirror Resources: getDimensionPixelSize for integer pixel sizes and getDimension for the float case. The float case is the event post that calls toInt() on gz_dp_8.

Renaming only this file would leave the duplicates alive. So every caller has to move together, in both Kotlin and Java (the notification RemoteViews). After that the old helpers can probably go. The edge cases are rounding differences. If dimenToPx truncated, or getDimen returned something other than a pixel size, the spacings could shift by a pixel. A test should pin down that getDimensionPixelSize matches Resources.getDimensionPixelSize for gz_dp_584 and the small gz_dp values.